In the settings screen, the check for whether the current locale is right-to-left compares the result against a bare literal 1, explained only by a comment. Replace magic numbers like this with named platform constants so the intent is readable and robust to review. Behaviour must not change.

Today updateLayoutDirection in SettingsFragment sets locale_is_rtl by comparing TextUtilsCompat.getLayoutDirectionFromLocale for the default locale against the literal 1. The comment above it is the only thing that says 1 means RTL. That value, together with a language check, then decides whether checkboxes and radio buttons are forced to LTR or RTL. The logic is fine, but the number hides what it means, and the comment can drift away from the code.

I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL, import ViewCompat, and delete the comment, since the constant now says what it meant. I choose ViewCompat over the framework View constant because the call already uses the core compat library. The same kind of cleanup belongs in OptimizeFragment, where repeat mode and count literals become ValueAnimator constants and the SDK check uses Build.VERSION_CODES.P. The constant should hold the same value as the old literal, so behaviour stays the same. It's worth a quick test that an RTL locale such as Arabic still sets locale_is_rtl to true.